The incoming-call screens have methods whose names describe something they don't do. On the Android 9 style screen, "registerProximitySensor" starts the idle animation on the answer button. "showIncomingCallNotification" actually answers the call and starts the duration timer. "unregisterProximitySensor" declines the call. No proximity sensor or notification is involved. The same misleading names appear, with different meanings, on the other incoming-call screens. Anyone reading the touch handling or the missed-call path is misled about what happens. The methods should be named for what they really do, with no change in behaviour.

Today, the private registerProximitySensor builds a fresh AnimatorSet with an ObjectAnimator that bounces btnAnswer along translationY using an accelerate-decelerate interpolator. It does not cancel a set that is already running; its comment asks callers to run cancelIdleAnimations first. showIncomingCallNotification calls answerCall, sets chronometerDuration's base to the current elapsedRealtime and starts it. The public unregisterProximitySensor cancels the idle animations, calls declineCall and stops the chronometer. The setup path calls the animation method, and so do the two places in the touch handling that reset the drag. A release dragged upward past 220 answers, a release past 180 downward rejects, and anything else resets. onCallMissed routes to the decline method. None of this touches a sensor or a notification, so the names are simply wrong.

I want names that state the effect: startIdleAnimations, showAnsweredState and rejectCall. I considered hoisting a shared method into CallScreenActivity, since every screen carries the same three misnamed methods. The sibling screens do not agree on what those names mean, though. In VivoAndroid27IncomingCall, registerProximitySensor is the answer path and showIncomingCallNotification resumes the dot animations. The Android 6 and 7 screens use it to start a pulsing ring. A common base method would only tie together behaviours that differ, so I rename per class instead. I reuse showAnsweredState and rejectCall where the meaning truly matches, and I give the others their own names, such as startRingAnimation and resumeDotAnimations.

This is a pure rename, so the bodies, the drag thresholds and the call order stay as they are. The existing hazard is that the animation method still replaces animatorSet without cancelling it. That stays the caller's duty, and I keep the comment saying so, while updating the cancelIdleAnimations doc that mentions the old name. rejectCall is public, so I need to check whether anything outside the class calls it by the old name. That could be another class, a layout onClick attribute or reflection. I also need to check that CallScreenActivity doesn't already declare a rejectCall or showAnsweredState with a different signature, where the new name could accidentally override or clash. Comments in the sibling classes that cite the old names, such as the Vivo note about the answer time and the chronometer label, also need updating.

The other incoming-call activities change alongside this one, each with names that fit its own behaviour. Any remaining screens that still carry the proximity-sensor names probably need the same treatment. I should search the whole project for the three old names afterwards, so no stale reference or comment is left behind.

A test should confirm that nothing observable moved. A long upward drag still answers and starts the chronometer from the release moment. A short drag still restores the swipe hint, re-tints ivPhone, restarts the ring timeout and the idle animation. A long downward drag still declines and stops the timer. onCallMissed still declines. Beyond that, the build compiling with no leftover references is the main check.